The Koin module registrations in this dispatch class look up each bean's Kotlin class through a one-letter call, `Reflection.a(...)`. Other places in the codebase already use `Reflection.getOrCreateKotlinClass(...)` for the same job, sometimes in the same block. Readers can't tell at a glance what `a` does, and the two spellings for one operation make the registrations harder to audit against the lookups that resolve them. The registrations should use the descriptive name throughout, so that definitions and lookups read alike. What gets registered and how must not change.

Each branch of `CaseDispatchFunction2` builds a Koin module. For every use case or persisted store, it creates a definition lambda and wraps it in a `BeanDefinition` with the shared qualifier, a Kotlin class, a null name qualifier, the lambda, the kind and `EmptyList.INSTANCE`. It passes that to `FactoryDefinitions.createFactory` or `SingletonDefinitions.createSingleton`, then wraps the result in a `KoinDefinition`. The Kotlin class argument is obtained with `Reflection.a(SomeType.class)`. The persisted branch also reads `module.a` once into `createdAtStart` and adds each singleton to `eagerFactories` when it is set.

The problem is readability and consistency, not behaviour. `a` says nothing about what it returns. Elsewhere the same operation is already spelled `Reflection.getOrCreateKotlinClass`. `PersonalRecommendationInteractorFactory`, for instance, mixes both forms in consecutive lines, and `scope.get` sits next to `scope.d` there. The registration key and the lookup key for a type such as `GetRemotePersonalRecommendationUseCase` or `ServerConfigurationPersisted` are meant to be the same KClass. When one side says `a` and the other says `getOrCreateKotlinClass`, confirming that they match takes an extra step.

I will replace every `Reflection.a(X.class)` in these registrations with `Reflection.getOrCreateKotlinClass(X.class)`. The class literal, qualifier, definition object, kind and list argument stay exactly as they are. The code already points to this name: neighbouring files use it. I considered two other routes. One is adding a local helper that builds the whole `BeanDefinition` and factory in one call, which would cut the repetition. The other is leaving `a` in place with a comment. The helper changes the shape of every branch and mixes a refactor into what should be a pure rename. The comment keeps two names for one thing. So I keep the rename minimal and mechanical.

The edge cases are about not changing meaning by accident. Each replaced call must receive the same class literal it had before. The unqualified factories in the bank-card, payment and recommendation branches must stay keyed by their own types, because without a name qualifier each class can appear only once per scope. In the persisted branch, all six singletons must still go through the single `createdAtStart` read and the same `eagerFactories` handling. I leave `module.a` and the `KoinDefinition` wrapping untouched; renaming the module field is a separate question.

The same rename has to happen wherever `Reflection.a` is still called, along with `scope.d` becoming `scope.get` at lookup sites. Examples are `BasketViewModelFactories`, `PersonalRecommendationInteractorFactory` and `GridCellsSpec`, plus any other file that still uses the short forms. Those need a project-wide search. Whether the short `a` entry point can then be dropped depends on whether anything else still calls it, which still needs a look.

A test should pin down that behaviour is unchanged. Loading these modules into a Koin application and resolving each registered type should succeed: `CompleteBankCardBindingUseCase`, `ConnectBankCardUseCase`, `GetPageBankCardUseCase`, the seven payment use cases, the six persisted singletons and the two recommendation use cases. A module verification or check-modules style test would also catch a registration key drifting from its lookup key. It is also worth asserting that factory-kind types yield fresh instances on each resolution while singleton-kind types yield the same one. That way a slip in the kind argument during the edit would show up.